Posting bank statement items to the general ledger (class Gk13p02) treats the item number brsloga as an integer. When it is read, reported in the "nema konto" error, and used to mark the items as posted, it is handled as an int. Item numbers that are not plain integers are therefore reported and matched wrongly. The item number should be carried through exactly as stored, so that messages name the right item and the right statement items get flagged.

Right now the loop reads brsloga with rs.getInt in two places. One is the BMException text for an item without a konto. The other is the "broizv:brsloga" key it adds to dokumenti. The later update loop splits that key at the colon and binds the second half with Fun.Str2Int and setInt. If brsloga holds anything other than a plain integer, getInt either fails or reduces it to a number. Str2Int then goes through its own conversion, so the bound value can differ from the stored one. In that case the update marks nothing, or the wrong row, and the error message names a different item.

My fix is to read brsloga with getString in both places and to bind it with setString. The string then travels unchanged from the result set to the update. broizv stays an int, and the split at the first ':' still works because the statement number comes first. It still needs a look whether the column type and the update's SQL agree with a string bind. A test should post statement items and check two things: that exactly those rows get flagged, and that the missing-konto error shows the item number as stored.